Several input field behaviours in GuideEditText are broken. When a field loses focus, the focus-out event never fires and the keyboard stays open, because a custom focus listener replaces the class's own handling. Email inputs do not get a proper text keyboard. Formatted dates can carry stray empty characters and trail an extra slash. A hidden input with no text can crash instead of quietly being skipped. The wanted outcome: focus-out events fire and the keyboard hides, email fields type as text, date strings come out clean, and hiding an input with null text is harmless.

Right now the anonymous OnFocusChangeListener set near the text-change setup replaces the class's own listener. The comment above it even says so: GuideEditText.onFocusChange, which fires focus-out and hides the keyboard, is not called by the view itself. I want to keep the delayed focus-retry logic in the anonymous listener. So instead of dropping it, I have it call GuideEditText.this.onFocusChange(v, hasFocus) first, and then carry on with its retry branch. I also update the comment to match. One thing to check is that calling the outer handler on focus-in does not fight the 10 ms re-request. The outer handler probably only acts on focus loss, but I still need to confirm that.

For the "email" case, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone is only a variation with no class bits. I combine it with TYPE_CLASS_TEXT so the keyboard is a real text keyboard. In dateArrayToString, String.copyValueOf(date) keeps '\0' slots as characters. So the check for a trailing "//" can miss, and the returned value carries invisible NULs. I strip "\0" before the check and use endsWith("//"). That also avoids the subSequence call on length minus 2, which would throw on a string shorter than two characters, a case that is now more likely once NULs are removed. Only the last character is dropped, which leaves one slash, as before.

In the hidden-input path, inputProps.getText() can apparently be null, and calling isEmpty on it throws. A null guard keeps the rule that we reset and clear only when there is real text. Tests should cover these points: focus loss triggers the focus-out event, the email inputType includes the text class, a partially filled date array comes out with no NULs and a single trailing slash, and hiding an input whose text is null does not throw and does not fire a text-change event.